Two older libraries on the class path, material-calendarview and picasso, were compiled against the pre-androidx support library. Their classes still refer to names such as android/support/v4/view/ViewPager, the support-library PagerAdapter, SparseArrayCompat, ExifInterface and android/support/annotation. The app itself uses the androidx artifacts, so those references do not resolve against the classes we actually ship. When the library classes are unpacked into the classes directory, their support-library references should point at the matching androidx classes. That lets these libraries run without pulling in the old support library or a separate jetifier tool.

Right now the extraction loop copies each zip entry straight into classesDir with Files.copy. It skips entries whose normalized path escapes the directory and records each name in done. Every byte goes through untouched. So a class from material-calendarview or picasso keeps its android/support/... names in the constant pool, and those classes are not what the androidx dependencies provide. I want to rewrite those names while extracting. The extraction step is already the one place every library class passes through.

I'll read each entry fully with readAllBytes, then transform it only when the name ends in .class. A cheap first check, decoding the bytes as ISO_8859_1 and looking for "android/support/", lets most classes pass through unchanged and untouched. When the check hits, I walk the constant pool. I copy magic, the version words and the count. For each Utf8 entry I read it with readUTF, apply a small ordered mapping table and write it back with writeUTF. Every other tag is copied with its exact width. Long and double take two slots, so the index has to skip one. An unknown tag throws an IOException rather than producing a corrupt class. The rest of the class is copied verbatim with transferTo. This is safe because nothing after the pool refers to pool byte offsets, only to indices, and the indices do not change even when string lengths do. Plain byte search-and-replace would break the two-byte length prefixes, so it is not an option. The mapping is explicit per class because the androidx packages do not follow one prefix rule. The only exception is android/support/annotation/, which maps cleanly as a package prefix. The entries cover descriptors and signatures too, since those are Utf8 strings containing the same internal names.

A test should take a class that refers to ViewPager and a support annotation, run it through jetify, and check the resulting pool names. It should also check that the class still loads or verifies, including one with long/double constants. Classes without support references should come back as the identical array.